The date row item in the multi-competition start screen subclasses the adapter base types through opaque names: c_2, d_2, y, x, i, z and f. No one reading or overriding them can tell what each member does. The library now gives these members descriptive names, so this item should use them. It should keep its current layout, id, equality and binding behaviour, so the list renders and diffs exactly as before.

DateItem2 holds a timestamp and builds a Date from it once. equals and hashCode both rely on the timestamp. It extends c_2 and overrides the property y to return itself. It uses x() for the layout id, the property i for the item id (the timestamp), and z(view) to build a DateViewHolder. The holder extends d_2 and binds through View.f, which formats the date into the text view. Those names say nothing, and the other item classes move to the descriptive ones in the same change. That probably means the old names go away in the library. This file would then stop compiling if left behind, so it has to move with the rest.

The mapping is mechanical. c_2 becomes ViewModelItemBase and d_2 becomes ViewModelViewHolder. y becomes model(), x becomes layoutRes(), z becomes viewHolder(view), and View.f becomes View.bind. The property i turns into a getItemId() function that still returns the timestamp. The file uses fully qualified names rather than imports, and I'll keep that style here. Nothing in the logic changes. Items with equal timestamps stay equal and share an id. Other item classes outside this set still need a look for leftover old names. A test should pin down that getItemId equals the timestamp, that layoutRes returns the date item layout, and that bind sets the formatted date text.